After one failed projects reload, changing the sort or filters no longer refreshes the list. The failure is logged, and every later sort or filter change is silently ignored. I want each failure logged and then forgotten, so the next change reloads the first page again.

Today the BaseProjectsService constructor combines sortProcessor and filtersProcessor and skips the first pair. It then runs requestProjects(false) through flatMapCompletable and subscribes with an error handler that logs via Timber. When one inner Completable fails, flatMapCompletable passes the error down and the whole chain terminates. The error gets logged, but the subscription to sort and filter changes is gone for good. Keeping the outer subscriber's error handler doesn't help, because by the time it runs the stream is already dead.

So I move error handling inside each reload. I attach doOnError to requestProjects(false) to log the message, then onErrorComplete so that this single reload ends quietly and the outer stream stays alive. The outer subscribe no longer needs handlers. The companies and news services use the same pattern and need the same change. A test should fail one reload, then change the sort or filters and assert that requestProjects runs again and the error was logged once.